In the list bottom-sheet pickers, such as the organization picker on a service desk request or the queue picker, the header content is laid out in the wrong order. The sheet's title with Clear all, and the search field, end up below the result rows instead of above them. The header, then the search, then the results should read top to bottom, and tests should hold that order in place.

In ListBottomSheetFragment the rows are assembled as itemsBelow, then the configured items, then itemsAbove. The comment there states that order outright. So whatever a configuration puts "above" the items, like the heading and Clear all, is appended at the end, and the "below" items lead. That is the inversion. The fix is to return itemsAbove, then itemsConfiguration.items, then itemsBelow, and to update the comment to match. I keep bindLoadingState and bindNoneOption as they are, since they already fill the two lists by meaning. Only the concatenation was wrong. That means any picker that relied on the old order will now flip as well, so other users of the fragment probably need a look.

For the tests, in ServiceDeskFieldsTest I search "Glo" in the organization picker. Then I wait until both "Clear all" and "Globex" are shown with nonzero height. I find the single SearchAutoComplete in that root and check that it holds "Glo". I assert with driver.assertApart that the three views don't overlap, and I compare on-screen Y with a small screenY helper: query above Clear all, Clear all above the result. QueuesTest gets the same check for the "Queues" heading above the "Resolved" row. The point is to pin vertical order, not just that the views exist.